Applying fonts to text views is currently done through several overlapping entry points. In the basket adapter, `ui.FontStyler.apply` and `helper.FontHelper.apply` both appear, and other adapters use `ui.TextStyler.applyFont`. Contributors can't tell which one is canonical, and the call sites read inconsistently. I'd like every caller in this adapter, and across the app, to go through one font helper with a single method name. That should include the variant that takes an extra size factor. The fonts, weights and sizes users see on the basket, favorites and empty-basket screens must not change.

Right now this adapter imports `ui.FontStyler` and `helper.FontHelper` and calls both. `FontStyler.apply` styles the favorites widget title, the product holder's text views and the first two views in the empty-state holder. These are variants, price, amount, old amount, quantity, product name and store name, plus the no-product title and info. `FontHelper.apply` is called only once, on the no-product button, where it takes an extra `0.125f` argument. Other adapters such as `Theme8ItemListAdapter` use a third class, `TextStyler.applyFont`. These are three names for what is probably the same operation. The cause is plain drift, with no behavioural need behind it.

I'm consolidating on `font.FontHelper.applyFont`. Every call in this file moves to that name with arguments untouched: the `FontType`, the context, the view and the second context stay the same. The button call keeps its `0.125f`, so the consolidated helper needs an overload that accepts the extra float. I could have kept `FontStyler` and folded the button call into it. I chose a `FontHelper` under a `font` package because other files are moving to the same class, including a Kotlin binder that now imports `font.FontHelper`. One target across Java and Kotlin beats keeping a `ui` styler around.

Edge cases are mostly about argument fidelity. The product holder mixes `context` and `this.context` in the second argument position, and I'll leave each one exactly as it is so nothing observable shifts. I also need to confirm that the new `applyFont` with four arguments behaves the same as the old `FontStyler.apply`. The five-argument form must treat the float the same way the old `helper.FontHelper.apply` did. If it's a letter-spacing or size factor, the button must come out identical. The removed `helper.FontHelper` import matters too: `ProductClickListener` and `QuantityClickListener` still live in `helper`, so only that one `helper` import changes.

Beyond this file, every other caller of `FontStyler`, `TextStyler` and the old `helper.FontHelper` has to switch over, or the build breaks once those classes go. I'll search the project to catch them all. A test should pin down that `applyFont` with `FontType.MEDIUM` and `FontType.DEFAULT` sets the same typeface the old helpers did. It should also check that the overload with `0.125f` gives the same result the old button call produced. A quick check of the basket, favorites and empty states would confirm nothing shifted visually.